The remove-link handler in the compose box is hard to trust: the fragment calls it makes, such as sendPending, triggerRefresh and triggerComposerUpdate, read as if removing a link sends a comment or reloads the stream. The calls and the doc comment should say what removing a link actually does.

When the user taps remove on a smart link, RemoveLinkClickListener tracks the analytics event and makes three StreamFragment calls. It calls triggerComposerUpdate and triggerRefresh every time. It calls sendPending only when message_box is empty. Then it resets viewMode to DEFAULT. The comment says pending content is sent, but as far as I can tell the calls drop the link preview, stop the link lookups and update the send button. The names are probably just misleading, and the same problem shows up across the fragment's fields, such as totalCount holding the keyboard delay, and in other listeners. So I'm renaming the members and not changing behaviour.

The call order stays the same. The viewMode reset stays last, so the calls still see link mode. The text!! access on message_box also stays as it is. Every caller of the old names needs updating, including the GIF-removal and image-load listeners. A test should check three things: the send button is refreshed only when the box is empty, the preview and lookups are cleared in both cases, and viewMode ends up DEFAULT.